AdPlayTask reports ad outcomes only through its own methods, so ad-playing code has to depend on this concrete class. It should be usable wherever the shared ad player contract from sdk.game.ad.player is expected. That way ad integrations can report success or failure through one common interface.

AdPlayTask holds the H5GameActivity and a callback name. On success it calls invokeCallback with 1000. On failure, onPlayFailed logs the message under the "H5GameSdk" tag and reports 1001 with the message. Nothing ties it to the AdPlayer contract, so code written against that interface cannot take an AdPlayTask. I want the class to implement AdPlayer. The interface probably names its failure callback onPlayFail, so I rename onPlayFailed to match it rather than keep two methods that do the same thing.

The failure body itself stays as it is. I still need to check which other methods AdPlayer declares and whether the signatures match exactly. Every caller of onPlayFailed in the project has to be switched to onPlayFail. A test should confirm two things: a success call sends 1000 to the callback name, and a failure reached through the AdPlayer reference sends 1001 along with the message.